The UGC route handler no longer lines up with the shared front-activity helper or the route activity's login entry point. Opening an agent or create link may fail to fall back to the foreground activity, and the create flow's login gate goes through a name the host no longer offers. The handler should resolve the front activity and ask for login through the same calls every other handler uses.

Right now handleAgentUri and handleCreateUri fall back to AppFrontBackHelper.currentActivity cast to FragmentActivity when the context has no fragment activity. Inside the helper, currentActivity is read with .get(), so it is probably a weak reference, and casting it to an activity would quietly give null. The public accessor is becoming a plain getCurrentActivity() function that returns Activity?. I switch both fallbacks to that call and keep the `as? FragmentActivity` cast and the `?: return false` exit, so a background or non-fragment activity still makes the handler return false.

launchCreate calls loginIfNeeded(onLoginCallback = ...) on RouteActivity. RouteActivity now overrides FragmentHost.requireLogin(target, scene, action), and PayHandler and AssetHandler move to it too. So I call requireLogin(null, null, action = ...) and leave the body alone: clearPendingFinish still runs first, and openCreatePage still runs only when the callback reports true. Other callers of the old helper property still need a look. A test should check that an agent or create link with no usable activity returns false, and that openCreatePage is not called when login fails.